In the NumberPicker widget, the helper methods that build the minus button, plus button and value field pass the widget to each listener as `NumberPicker.this`. That form only matters inside inner or anonymous classes. Here the code is in ordinary instance methods, so the qualifier is noise and suggests a scoping subtlety that does not exist. I want these calls to read plainly with no change in behaviour, so the listener wiring is easier to follow and maintain.

Right now `createMinusButton`, `createPlusButton` and `createValueField` build their widgets and attach listeners: `PickerDecrementClickListener`, `PickerDecrementLongClickListener`, `PickerDecrementTouchListener`, their increment counterparts, `PickerValueKeyListener` and `PickerValueFocusListener`. Each listener gets `NumberPicker.this` as its constructor argument. These are plain instance methods of `NumberPicker`, not anonymous classes or lambdas. So `this` and `NumberPicker.this` refer to the same object, and the qualified form only hints at an enclosing-instance relationship that is not there.

The fix is to pass bare `this` everywhere the qualified form appears in these three methods. The listeners are separate named classes that take the picker as an argument, so nothing about them needs to change. The same object still goes to each constructor, and the rest of each method stays as it is: text size, labels, gravity, initial value of 0 and the number input type. I keep the change to these argument expressions and don't reorganise how the listeners are created, because that would widen a cosmetic cleanup into a behavioural one. There is no edge case here, since the two expressions are identical at compile time. No new test is required. Any existing test that presses the buttons or edits the field and checks the value should keep passing unchanged, and that is the only thing worth confirming.